The all-reviews ski screen still hands its analytics tracker a screen value from the old `tracking` screen type. The sibling ski review screen now uses the shared `analytics.Screen` type. Make all-reviews report through that same type, under its own name, so the screens are tracked consistently.

Today `SkiReviewsParamsProvider` is a Lambda that supplies Koin parameters for this screen's tracker. Its `invoke` returns `parametersOf(TrackedScreen.SkiAllReviews.INSTANCE)`, imported from `tracking.TrackedScreen`. The review activity next to it now passes `Screen.SkiReview` from `analytics`. That leaves this provider as the odd one out, still tied to the old screen type. `analytics.Screen` has entries such as `SkiReview` and `WarningsPlace`, but nothing for all reviews yet. So I first need a `SkiAllReviews` data object in `Screen`, named "ski all reviews", placed beside `SkiReview`.

With that in place, the provider only needs a new import and `Screen.SkiAllReviews.INSTANCE` in `invoke`. A data object exposes `INSTANCE` to Java callers, so this class keeps the same form. I could use `Screen.Named("ski all reviews")` instead, but a dedicated object matches how the other screens are declared. The tracker that receives these parameters probably expects a `Screen` now, and that still needs a look. A test should check that the provider yields `Screen.SkiAllReviews` and that its name is "ski all reviews".